The power and volume helpers, along with the list and confirm dialogs, now use one shared naming scheme for their result-callback parameters: `callback` for the helpers and `run` for the dialogs. The low-power alarm settings screen still passes its lambdas under the old argument names (`onPower`, `onAudio`, `onResult`), so it no longer lines up with those signatures and probably no longer builds. Update this screen to use the new names. Its behaviour must not change: loading indicators, result toasts, cached power and audio config, and the duration and alarm-sound flows all work exactly as before.

This activity reads and writes two kinds of device settings. For power, `powerHelper.getPower` and `powerHelper.savePower` handle the shutdown and low-battery alarm switches. For audio, `volumeHelper.getAudio` and `volumeHelper.saveAudio` handle alarm volume, alarm duration and enabling alarm audio. Every call hands over its completion lambda as a named argument: `onPower` for power, `onAudio` for audio. Two dialog helpers also take a named `onResult` lambda. One is the duration picker, which gets `durationList`, the `alarm_duration` title and `currentDurationIndex`. The other is the confirmation dialog, which gets the open-alarm-sound title, its tips and `R.string.confirm_open`.

The helpers' parameter names are being unified so every helper exposes its completion lambda the same way. The power and audio helpers probably move to `callback`, and the dialog helpers to `run`. With named arguments in Kotlin, the names at the call site must match the declaration exactly. So every call here that still says `onPower`, `onAudio` or `onResult` probably fails to compile once those declarations change. The fix in this file is mechanical: rename each named argument and leave the lambda bodies alone.

I could switch these calls to trailing-lambda syntax and drop the argument names, which would survive any future rename. I'm keeping the named form instead. Several calls, `saveAudio` in particular, are already split across lines with the bean as the first argument. The explicit name makes clear which parameter the lambda fills, and it keeps this change to a one-token edit per call. Trailing lambdas would also only work if the callback is the last parameter of each helper, and I would need to check every signature for that.

The lambda shapes must stay exactly as they are. `getPower` and `getAudio` still deliver two values, `rescode` plus the nullable power or audio object. The save calls deliver one result that goes straight to `showSettingStateToast`. The duration picker still gets the chosen index, and the confirm dialog still gets a boolean. The nested duration save names its parameter `setResult`, and the alarm-sound save names its `openResult`. Those names are lambda parameters, not argument names, so they don't change. The caching paths through `powerConfig` and `audioStreamBean` and the `if (it != currentDurationIndex)` guard also stay as written.

I still need to confirm the new declarations in the power and volume helpers and in both dialog helpers. In particular, `run` should be the parameter name on the list dialog and on the confirm dialog alike, since both call sites here switch to it. Other screens that call these helpers with the old names need the same treatment. I'll search the project for `onPower =`, `onAudio =` and `onResult =` so none are left behind. `onResult` is generic enough that some matches may belong to unrelated APIs, so I'll check each one before renaming it.

A successful build is the main check, since this is a signature alignment. After that, a quick test on the screen should cover the behaviour. Toggling the shutdown or low-battery alarm switch should show and then hide the loading dialog, followed by the setting-state toast. Picking a different duration should save it, and the label should update only on success. Picking the same duration should do nothing. Confirming the open-alarm-sound dialog should show the sound section and save, and cancelling should leave it hidden.